The Compose context-chain and image-loading code, and the theme root, do not compile against the Compose, activity and theme library versions the project builds with: `LocalActivity` and `LocalResources` are unavailable there, and the theme's parameter names differ. The build needs to work again without changing behaviour. In particular, the root `ContextChain` must still be named after the hosting activity.

Right now the default for the context-chain local reads `LocalActivity.currentValue` inside `compositionLocalWithComputedDefaultOf`. If an activity is found, it builds `ContextChain("p", activity::class.java.simpleName, null)`; otherwise it takes the fallback branch. The library versions in use probably don't ship `LocalActivity`, so I need another way to find the activity. `LocalContext` is always available. It is usually the activity itself, but it can be wrapped, for example by a `ContextThemeWrapper`. So I start from `LocalContext.currentValue`, follow `baseContext` while each context is a `ContextWrapper`, and take the first `Activity`. A plain cast of `LocalContext` would miss the wrapped case. When no activity sits anywhere in the chain, as with an application context or a preview, the result is null and the existing fallback still applies.

The same version mismatch touches other places. Image loading should get resources from `LocalContext.current.resources` instead of `LocalResources`. The theme root needs the parameter names and icon fields that `RlTheme`, `RlIndicationConfig`, `CaretIcons` and `ToggleableStateIcons` actually expose. A test should cover three cases: a directly provided activity context, an activity wrapped in a `ContextWrapper` (both should yield the activity's simple name), and a non-activity context, which should hit the fallback.